Callers in CategoryViewModel still reach ShopsLandingListRepository and EventRepository through getInstance() calls. These repositories are moving to a property-style singleton, and the call sites should follow so they keep compiling and read like idiomatic Kotlin across the view models.

Right now CategoryViewModel gets the shops repository with ShopsLandingListRepository.getInstance() in two places. One is selectStore, which sets store from getShop(id). The other is the banner lookup, which sets banner from getBanner(it) when bannerUUID is non-null. The event repository is reached through EventRepository.getInstance() in launchSaveLastCartVertical. The singletons are moving to an instance property, and sibling view models are switching over as well: ProductDetailCartViewModel, MenuItemViewModel, RetailTabViewModel and ItemSearchViewModel. This file has to match them.

The change is purely mechanical. Each getInstance() call becomes .instance, and the getShop, getBanner and saveLastCartVertical calls with their arguments stay the same, so behaviour should not change. I am leaving RestaurantCartRepository.getInstance() alone, because elsewhere it still keeps that accessor. I still need to check that nothing else in this file calls getInstance() on the converted repositories. A test only needs to confirm that selectStore and the banner path still fill in store and banner from the same repository data.